When a permission request is interrupted and the system hands back an empty result, the camera permission helper tells the listener the permission is granted even though it was never granted. The reported result should match whether the app actually holds the permission, so callers don't open the camera without it.

In onUserResult, every permission of the request is looked up in the states map, and any permission with no entry is reported as PermissionState.granted. The documentation even says unrequested permissions count as granted. That assumption breaks when the request is interrupted. The system then calls onRequestPermissionsResult with empty arrays, so no state comes through. The listener is told "granted" and probably goes on to open the camera.

I don't want to flip the default to denied, because a permission that really is already held would then be reported wrongly. So when the state is null I ask the context. If checkSelfPermission returns PERMISSION_GRANTED I report granted, and otherwise denied. Entries the user actually chose stay as they are. The javadoc needs to describe this rule. The test should drive the permission activity with empty arrays and assert the listener gets "denied". The later expected sequences in that test each gain one extra "denied" entry.